The release job callback gives up as soon as the server sends back any non-2xx reply. A 502 or other server error fails the callback outright, even though a thrown network or HTTP error in the same loop is retried. Transient server errors should be retried up to the normal attempt limit, and only 4xx replies should fail at once. Separately, when an HTTP error body fails to parse, the log shows no raw body, which makes failures hard to diagnose.

In `releaseJobCallback`, the `repeat(maxRetryAttempts)` loop calls `deviceService.releaseJobCallback`. A non-successful `Response` is not an exception, so the code logs the code and returns `Result.failure` straight away. Retries only happen through the catch branches, which set `lastError`. As a result a 5xx stops the loop after one try, and a 4xx is handled the same way. I want the reply code to decide. For 400..499 I keep the immediate failure, because repeating a rejected request gains nothing. For any other non-2xx code I store the exception in `lastError` and let the loop go on, the same way a thrown error is handled. I'm not turning the response into an HttpException, because then I would need to check the code again in the catch branch. I'm also keeping the comment above the branch in step with the new behaviour.

The parse-failure log in the `HttpException` handler has a second problem. It calls `errorBody()?.string()` again, but the body stream has already been read, so the log probably prints nothing useful. I'll hoist `errorBody` into a `var` before the try, assign it on the first read, and reuse it in the catch. It can still be null if the read itself threw.

The test queues a 502 and then a 200, calls `releaseJobCallback` with `maxRetryAttempts = 2`, and checks that the call succeeds and that the request count goes up by two. That confirms the 5xx is retried and not returned.